The note presets object now exposes its notes under renamed accessors, so the clef's reference-note lookups no longer line up with it. Clef positioning should keep resolving to exactly the same notes as before, so staff placement and ledger lines stay unchanged.

Right now getReferenceNote returns middle C for treble and the bass reference note for bass. getOppositeReferenceNote returns the treble upper ledger note for treble and middle C for bass. These notes come from getMiddleC, getBassReferenceNote and getTrebleUpperLedgerNote on ProgressionPresets.INSTANCE. Those accessors are being replaced. Middle C maps to getPresetG, the bass reference to getPresetS and the upper ledger note to getPresetB. The bass lower ledger note maps to getPresetN, which is used by the ledger-line code in NoteStaffSymbol. I only swap the calls and keep ClefType's own method names and the isTreble branching, so callers see no difference. I need to keep the bass reference (S) distinct from the lower ledger note (N); mixing them up would shift every bass note. NoteStaffSymbol needs the same swap, and its local names and comments can keep saying middle C.

A test should check, for both clefs, that each method returns a note with the same diatonic index it did before. For example, the treble reference and the bass opposite reference should both equal middle C.